The SharedPreferences helper that stores the logged-in user names its context field and constructor parameter "content" when it means "context". It misleads anyone reading clearUser, getUser or saveUser. This is part of a wider readability cleanup of the SDK: typos and magic values go, and names should say what they hold. Behaviour and the stored keys must stay the same.

The helper keeps an Android Context in a private field called mContent, set by a constructor whose parameter is named content. clearUser, getUser and saveUser each call getSharedPreferences("api_user", Context.MODE_PRIVATE) on that field. Nothing is broken at runtime. The name is a typo that reads like page content rather than an Android Context, and it sits next to code that otherwise speaks of Context. I'm renaming the field to mContext and the parameter to context, then updating all three usages. Both are private or local, so no caller breaks. The no-arg constructor stays as it is and still leaves the field null, so calling these methods after it would fail as before. I'm not changing that here, because this pass is about names only.

The same sweep fixes similar naming slips elsewhere: storkSize and the nTilte/nTiltle weight arrays in the dialog. It also swaps literal values for named ones, such as Color.TRANSPARENT, VERSION_CODES constants, and the login and pay status constants. There is no new behaviour to test. A compile plus a round trip of saveUser, getUser and clearUser against the "api_user" preferences should show that the stored keys are unchanged.